Several Robolectric test classes each carry their own private copy of the same plumbing. One part hands a message to a page's JavaScript bridge object and lets the main looper run. The other reads back the `javascript:show('…')` answer the app loads into the WebView. The OfferWall tests also keep their own loop for waiting on network replies. These copies have begun to drift, for example in round counts and in how queued HTTP calls are counted. Each new test class adds another copy. The tests should share one implementation of this behaviour, so that a fix made once applies everywhere and the test classes read as what they test.

WebTest has two private helpers today. `invokeBridge` looks up the "xblocal" JavaScript interface on the shadow WebView, reflects its `jsbridge(String)` method, invokes it and idles the main looper. `answer` takes the last loaded URL and resets the shadow's `originalUrl` field back to the page. The reset is needed because Robolectric treats a `javascript:` load as navigation, while a real WebView stays on its page. It then matches `^javascript:show\('(.*)'\)$`, asserts the match, unescapes `\'` and `\\`, and parses JSON. OfferWallTest has the same logic inlined in its `bridge` method, differing only in the interface name "XbOffWallJsBridge". SdkTest is being reworked along similar lines, so this would become a third copy.

The shared place for this is AppRun, which already holds `idleWithNetwork` and the activity-opening logic. I'll add a `jsbridge(view, interfaceName, message)` and an `answer(view, page)` there. The interface name becomes a parameter, because the two call sites differ in exactly that. Both helpers can take a plain `WebView`, since `CustomWebView` and `OfferWallWebView` probably both extend it and the helpers only touch shadow state. I'm keeping the split between sending and reading rather than merging them into a single call. Several WebTest cases send a message, drive a dialog or an activity result, and only then read the answer. Examples are the alert dialog, the rewarded video and the popup banner. Those cases need the two steps apart. WebTest's own `call` stays as a thin wrapper that captures `view.getUrl()` before sending and passes it to `answer`. WebTest then needs neither `ReflectionHelpers` nor the regex and reflection imports for these helpers. I'll still check whether anything else in the file uses `Matcher`, `Pattern`, `Method` or `JsonParser` before removing those imports.

A few edge cases need care. The page URL must be read before the bridge call, because afterwards the shadow reports the `javascript:` URL. Every call site has to keep that order. The malformed-message test sends truncated JSON and then checks that the last loaded URL did not change. So `jsbridge` must not assert anything about an answer, and must not alter shadow state beyond invoking and idling. `setAccessible(true)` stays, because the bridge classes may not be public.

The OfferWall `idle` loop ran at least 10 rounds of 30 ms, continued up to 200 while calls were running, and ignored queued calls. AppRun's version runs at least 5 rounds of 20 ms and continues up to 300 while calls are running or queued. To keep a floor of roughly the same wall time, I'll give `idleWithNetwork` an overload that takes a minimum round count. The existing no-argument form delegates with 5. OfferWall passes 15, which is about 300 ms. Counting queued calls as well is stricter, which should only make that wait more reliable.

There are other consequences. `open` in AppRun loses `private` so SdkTest can reuse it. The event-log helpers that SdkTest needs also land in AppRun, and the imports in OfferWallTest and SdkTest shrink to match. I'll grep the test sources for any remaining reflective `getJavascriptInterface` use.

No new test is needed, because the existing suites are the check. WebTest's unknown-method, alert, rewarded-video, popup-banner and main-page-popup cases, plus OfferWall's bridge cases, should all pass unchanged. One thing to confirm is that WebTest's "before" URL assertion after the truncated message still holds. That shows `jsbridge` left the shadow URL alone and that `originalUrl` resets only happen inside `answer`.